The appointment date header labels an appointment as "today" or "tomorrow" whenever its day and month match, even when the appointment is in a different year. An appointment on the same date next year is shown as today's, which misleads users. The today and tomorrow labels should appear only for appointments that really fall on today's or tomorrow's date. Other dates should keep their weekday-based label.

Right now `AppointmentDate` formats `date.date`, the current `now`, and `now.plusDays(1)` into day-month strings using `DateTimeFormatUtils.formatTo_Day_Month_String()`. It then runs `when (dateStr)` against `today` and `tomorrow`. That string has no year in it, so an appointment on the same day and month of any other year hits the today or tomorrow branch. The comment above the code even admits this. The generic per-weekday format is the correct fallback for those cases.

I'll change it to a subject-less `when`. It keeps the string equality and adds a check that `date.date?.year` equals `now.year` for today, and equals `now.plusDays(1).year` for tomorrow. Taking tomorrow's year from `plusDays(1)` matters on 31 December, where tomorrow is 1 January of the next year. Comparing the `LocalDate` values directly would be cleaner. The smaller edit keeps the formatted strings that are already being passed into the resources, so I'll go with that. A null date still makes both year checks false and falls through to the weekday branch with an empty string, same as before. The comment needs updating to match. Tests should cover:
- same day and month next year gets the weekday label, not today;
- an exact match gets today;
- on 31 December, an appointment on 1 January of the next year gets tomorrow;
- a null date still gets the generic format.